The string table's gradient pixel array is getting a new field name. The game screen still refers to the old name, so the build breaks. The screen must use the new name so it compiles and the translucent band behind the text still draws as before.

Right now the band is drawn row by row, from screenHeight / 100 * 10 + fontHeight * 5 + 5 up to just below screenHeight / 100 * 10. Each row is a drawRGB call with offset 0, scanlength 0, width getWidth(), height 1 and alpha turned on. Because scanlength is 0, every row reads the same first getWidth() entries of stringTable.gradientRgb. That field is being renamed to gradient on the string table's class. Once the rename is in place, this reference no longer resolves, so I point the call at the new name and leave every argument as it is.

I could keep the old name as an alias on the table instead, but that leaves two names for one array and blurs the point of the rename. So I update the callers. Other places in the project probably still use gradientRgb, and I need to search for them all. I also need to confirm the renamed array is still filled with at least getWidth() entries. If it is shorter, drawRGB will throw.

To test it, I check that the project compiles. Then I check that the band over the top text area looks the same as before, with the same alpha blending, followed by the separator line at fontHeight * 5 + 6 below the top offset.